A manager instance that has not logged in itself, for example one created after another instance already logged in, does not reuse the client from that last login. Its login builds and initializes a brand-new client even for the same server, and its automatic re-login builds yet another one. The client that holds the logged-in state should be shared the same way the last server and credentials already are, so managers reuse it instead of creating parallel clients. A client should only be replaced when the server changes.

Today `loginServer` and `loginCredentials` live in the companion and are shared across manager instances, but the client stays per instance. In `login`, `current` is only this instance's `client`. So a manager with no client of its own always goes through `buildClient(server)`, even when `server == loginServer`. `doAutoLogin` has the same gap: when `client` is null it builds a fresh client from `loginServer` and logs in on it. The client the last login actually used, which probably carries that login's state, is never reached from a fresh instance.

I'll keep the last login's client in the companion next to `loginServer`, as a `@Volatile` field. `login` then falls back to it when the instance has no client, and records it after a successful call. The existing server check stays: a client is reused only when `server == loginServer`, otherwise `buildClient` makes a new one. In `doAutoLogin` I'll use `client ?: loginClient` and return when neither exists, instead of rebuilding from `loginServer`. With no client there has been no login in this process, so there is nothing to renew. This also means auto-login no longer assigns `client`. I need to check that callers don't rely on that side effect. I'll also update the `login` doc to describe the reuse.

A test should pin down four things. A second manager logging in to the same server reuses the first one's client and does not call `buildClient`. A login to a different server builds a new client and replaces the shared one. `doAutoLogin` on a manager without its own client logs in on the shared client. `doAutoLogin` does nothing when no client exists at all.